The community screen no longer builds against the current shared code. Its base fragment, the constants holder, the Volley response-listener interface and the request-queue helper have all changed, and this screen still uses their old names and signatures. It needs updating so it compiles again and still loads and shows the dynamic template list for the selected type, as it does today.

Right now `onCreateView` sets the base-class tag field under its old name. `buildUrl` formats `Constants.dynamicTemplateUrl` with `type`. The anonymous `Response.Listener<DynamicTemplateTable>` declares `throws JSONException` on `onResponse`. The request goes in through the two-argument `add(gsonRequest, true)`. Each of these now fails to compile. `ChooseCategoryActivity` needs the same listener and `add` edits and `MethodPUB` the same listener edit, which suggests the listener interface no longer allows a checked `JSONException` and the queue helper now takes only the request. The base-class field and the URL constant were probably renamed to match the new conventions.

The smallest fix is to follow the new names at each call site. Keeping old aliases in the shared classes would hide the drift instead of settling it, so I'm not doing that. One thing needs a look: if `handleTable` itself declares `JSONException`, dropping the `throws` means catching it there. I also need to check what the old `true` flag did, so that no behaviour is silently lost with it.

A test should cover three things. The built URL still carries `type`. The `GsonRequest` is actually enqueued. A parsed `DynamicTemplateTable` still reaches `handleTable`.